The generated view-binding classes for the reserve screens, and for other fragments such as the lesson detail and fixed-reserve screens, bind their views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. From those names alone you cannot tell which call looks a view up, which one casts it, and which one does both. That makes the binding code hard to review and hard to keep consistent across fragments. Every binding class should call helpers whose names say what they do. Which views are bound, how they are typed, and how clicks are handled must not change.

Right now each binding constructor uses three helper shapes. `Utils.c(source, id, description, Class)` takes the root view and yields a typed field such as `tvNowHasPointsView` or `teacherImage`, so it looks up and casts in one step. `Utils.b(source, id, description)` returns a plain `View`. I use it for `lesson_view` and `go_lesson`, which are both fields and click targets, and for `go_home` and `go_reserve`, which are click targets only. `Utils.a(view, id, description, Class)` takes the view that `b` already returned and only casts it to `LinearLayout` or `RoundButton`. The behaviour works. The problem is purely that the names carry no meaning.

I map the helpers by their argument shape and role. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I still need to check that the `Utils` class in use actually exposes these three with matching signatures before I switch any call. I could instead add descriptive aliases next to `a`, `b` and `c`, or leave the calls alone and rely on the existing comments that explain the field-plus-click pattern. Aliases would leave two names for each operation, though, and comments don't help someone reading a single call. So I rename the call sites directly.

I have to be careful about one mix-up. Both `a` and `c` take four arguments ending in a `Class`, and their first argument is probably a `View` in both cases. The compiler would likely accept a swap. Calling the search helper on the already-found `lesson_view` would search inside that layout instead of casting it. So every `castView` must receive `view`, and every `findRequiredViewAsType` must receive `source`. `go_home` and `go_reserve` get only `findRequiredView`, with no cast, because the fragment has no field for them.

Everything else stays exactly as it is. The ids, the description strings like "field 'lessonView' and method 'onClick'", the target classes and the call order remain unchanged. So do the stored references `lessonContainer`, `goLessonView`, `goHomeView` and `goReserveView`, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick`. The description strings probably feed the error raised when a required view is missing, so their text must not drift.

This is not limited to one file. `ReserveFragment_ViewBinding` follows the same pattern for `sbIos` and the reserve-type rows. `LessonDetailFragment_ViewBinding` does the same with `mLlLessonDetail` and `onViewClicked`, and `ReserveFixFragment_ViewBinding` binds its point text views the same way. I'll change all of these, then search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so no binding class is left on the old names. The `unbind` methods probably don't call these helpers, but I'll check them too.

A test should inflate each affected fragment and check four things. Every bound field is non-null and has the declared type. Clicking `lesson_view`, `go_lesson`, `go_home` and `go_reserve` reaches `onClick` with the clicked view. A rapid double click is collapsed by the debouncing listener. A layout missing one required id fails with the matching description text. Those checks would catch a swapped `castView` and `findRequiredViewAsType` that the compiler lets through.